The cartoon-photo tool has no page to show: callers expect one that takes the tool's view model, a save action and a back action, and nothing provides it. The ID-photo action row also lacks its back and save icons, and the Filled.Check icon it needs is not available either. The cartoon-photo page should look like the other AI tools: it shows the result once there is one, otherwise the picked image, otherwise a spinner. Its save button should open the save dialog and stay disabled until there is a result. Back navigation stays with the surrounding screen.

Right now this holder class has only `showUriContent`, which hands the uri and click handler to `uriContentShim`. Everything the cartoon-photo screen and the ID-photo action row reference is missing. That is the page entry taking a `Modifier`, an `AnimeViewModel`, an onSave and an onBack. It is also the two icon singletons and a check vector. The names these callers use are single letters, `a`, `b` and `v`, and it is unclear why. I keep them as they are so the callers resolve.

For the page, I could lay out the column, image and button here in Java. But face restoration and super resolution need the same page, in `g08.a` and `ly7.f`. So I route all three through one Kotlin composable, `aigcImagePage`, with thin per-tool wrappers. The anime wrapper collects `uiStateFlow` and passes `imageBitmap` as the original and `targetImageBitmap` as the result. The page shows the result if there is one, else the original, else a `CircularProgressIndicator`. Save is enabled only when the result is non-null. onBack is accepted but not forwarded, because the screen around the page already handles back. The modifier goes through `UiModifier.unwrap`, and I pass 0 for changed, as the sibling entries do.

The back and save icons follow the usual `ComposableLambda` pattern, like `t90.a`. If `U(flags & 1, (flags & 3) != 2)` says to draw, it calls `du2.a` with the icon and a content description, "返回" for back and "保存" for save. Otherwise it skips through `X()`. The check icon is built lazily and cached in a static field, like the other cached icons. The path is a 24-unit Filled.Check with a solid black fill. If two threads hit the first call at the same time, the icon may be built twice. That is harmless, because both results are equivalent.

The Kotlin file with the shared page and the `g08` and `ly7` entries have to land together with this. The parts not shown still need a look to confirm that the callers' signatures match. A test should check that `v()` returns the same instance on repeated calls. It should also check that the save button is disabled while `targetImageBitmap` is null, and that the spinner shows only when neither bitmap is present.